The list cache helper only takes an ArrayList, so callers with a plain List, such as data from the entity classes' getData(), cannot cache it without casting or copying first. It should accept any List and still write a readable cached list.

Right now saveListCache is declared to take an ArrayList<?>. It writes that object straight into an ObjectOutputStream under a file named "cache_" plus the key in the app's files directory. A null list is written as an empty ArrayList. The restriction matters because response entities like CompanyListEntity hand back a List<CompanyBean> from getData(). Callers would have to cast, which fails if the runtime type is something else, or copy by hand each time.

I'll widen the parameter to List<?>. Then I'll always write a new ArrayList built from the list instead of the caller's object. Writing the caller's List directly could hit an implementation that isn't Serializable, such as some views or unmodifiable wrappers. It would also change the concrete type that the reader gets back. Copying keeps the stored form as an ArrayList, as before. That probably keeps the existing read side working, but the loader's cast still needs a check. The elements themselves must still be Serializable. A test should save a non-ArrayList List and a null list, then read both back as ArrayLists with the expected contents.